Robolectric tests that call the Screens click helper in quick succession lose taps. The app's screens ignore clicks that follow too soon after the previous one, so the second click in a test silently does nothing. Tests need every helper click to reach the screen.

Right now Screens.click looks up the view, calls performClick, and idles the main looper. Nothing spaces out consecutive calls. A test that clicks one button and then another within a fraction of a second hits the screens' fast-click guard, Utils.isFastClick, and the second tap gets dropped. That guard probably reads wall-clock time, since idling the main looper does not get a click past it. I could try to stub or reset it from the tests. But that means reaching into app code whose threshold I'd have to copy anyway, and the filter would no longer be exercised.

The simpler route is a static lastClick timestamp in Screens. Before each click I sleep until at least 850 ms have passed since the previous one, then record the new time. The 850 ms is meant to sit a little above the guard's window, which I still need to check in Utils. An InterruptedException gets wrapped in IllegalStateException. Because the field is static, the spacing carries across tests in the same JVM. The first click of a run never waits. A test should click two buttons back to back and assert that both actions took effect.